The energy flow screen's content lambda is typed against an older design object and an older inner content class. It still carries a LabelPair as its action/design field, while the diagram code now expects a FlowDesignSpec. It also renders a canvas content class that has been superseded. The screen should pass the flow design spec through and render the current energy overview content, so the diagram gets the style and layout it expects.

EnergyFlowContentLambda holds the modifiers, layout spec, FlowRenderer, colors, title, FlowResult, EnergyData, a value-state wrapper, an onAction field typed LabelPair, and PublicSettings. When it composes, it lays out a box at full size and hands a composable lambda built from FlowCanvasContent to v.c_2.a. That lambda gets title, dataSource, energyData, wrapper, onAction, flowState and publicSettings. Elsewhere, FlowDiagram already takes a FlowDesignSpec and now a FlowRenderer variant, and reads design.style. So a LabelPair travelling through this lambda no longer matches what the diagram needs. The name onAction is misleading too, because the value is really the design spec.

I retype the field and the constructor parameter to FlowDesignSpec. I keep the field name onAction so that field accesses elsewhere don't churn. Inside the composable I swap FlowCanvasContent for EnergyOverviewContent with the same argument order, keeping the restart key -1374793409 and the flags 3078 and 6 as they are. Every caller that constructs this lambda with a LabelPair has to change, and those still need a look. I should also check that EnergyOverviewContent's constructor takes these seven values in this order. A test should build the content with a FlowDesignSpec and confirm that the diagram renders with that spec's style, and that title, data and settings reach the inner content unchanged.